The account tests, like the contact tests, copy the same failure check in several places: wait for the "Error" toast, then assert the loading view is hidden. That repetition lets the checks drift apart. I want one shared failure check that confirms both outcomes and can catch a repeated or missing error report.

Right now failsWithError and failedSave each poll ShadowToast until the latest toast reads "Error" and then assert View.GONE on a loading view. For the login screen that view is AppTestSupport.waiting(a). For the save screen it is R.id.loading_view. ContactJobsTest repeats the same pair of steps, and its saveOffline checks the toast and that no activity started, and leaves the visibility assertion to each caller. Because only the latest toast is checked, a second error toast or a loading view that never showed would go unnoticed.

I'll move this into a single failed helper in AppTestSupport. It takes the loading view, or the screen for failedSave, so it probably needs an Activity overload that looks up loading_view. It also takes an expected count, which is probably the number of error reports. Here both call sites expect 1. failsWithError resets ShadowToast first, but failedSave does not, so I still need to check how the helper counts toasts and whether that missing reset matters. The test should pin down three things: the error appears exactly once, the loading view ends up hidden, and no activity is started.